The reminder list screen's view model and its paging coroutine don't fit together. The view model wants to pass itself, but the coroutine expects a separate pager wrapper. The surrounding reminder code is also full of cryptic short names. The list should load and refresh through readable, conventional AndroidX paging and LiveData APIs, so the feature builds and can be maintained.

Today `RemindersPagingCoroutine` takes a `ReminderListViewModel.ReminderListPager` and reaches through `pager.viewModel.reminderRepository` to get the repository. The reworked `ReminderListViewModel` now builds `reminders` with `Transformations.switchMap` over `mutableQuery`. It calls the coroutine through `CoroutineLiveDataKt.liveData`, passing `ReminderListViewModel.this`, so the wrapper type no longer fits. The simplest fix is to have the coroutine accept the view model directly and read `reminderRepository` from it. Keeping a separate pager object would only add indirection nothing else uses.

Inside `pagingSourceFactory` I build `ReminderLookup` from the repository and type positionally, then invoke the result. That is probably needed to yield the actual `PagingSource`, but `ReminderLookup`'s shape still needs a look. The factory must return a new source on every call, because an invalidated source cannot be reused. The `type` value, including null, has to pass through unchanged. A test should check three things: each query change emits a fresh flow, successive factory calls give distinct sources, and a null query still reaches the lookup.